LiveStreamService does not line up with the rest of the codebase. It imports DsItem from an outdated package and returns an unclear `c_2` type from requestLiveStream. It should use the shared list DsItem and return an RxJava Observable so it matches the updated service protocols it implements.

Today LiveStreamService imports DsItem from foundation.kit.list.item.base and declares requestLiveStream as returning c_2<LiveStreamResult> from j.a. The LiveStreamServiceProtocol interface it implements is moving to lib.common.list.adapter.core.DsItem and to io.reactivex.Observable for its stream-returning methods. SessionServiceProtocol is making the same move to io.reactivex.Observable. If the implementation keeps the old types, its overrides will probably stop matching and fail to compile. The fix is to update the imports and change the declared return type to Observable<LiveStreamResult>. The body stays a straight delegation to getLiveStreamByTypeId, so its behaviour doesn't change.

I also need to import UrlChecker from com.tencent.privaza.livestream, which is probably used further down in this object. I still need to check that getLiveStreamByTypeId really returns an Observable; otherwise that protocol function needs the same type change. A compile of the module plus a quick check that requestLiveStream still emits results is enough of a test.